The blur transformation in the base package builds against the androidx RenderScript support library. We want it to use the platform RenderScript classes so that the support-library dependency and its build configuration are no longer needed, while images blur the same as before.

Today the class imports Allocation, Element, RenderScript, ScriptIntrinsicBlur and Type from androidx.renderscript. It sits alongside Glide's BitmapPool and CenterCrop, so it is probably a Glide transformation that crops and then blurs. The framework package android.renderscript has the same class names and largely the same API, so swapping the five imports should leave the method bodies untouched. I prefer this to rewriting the blur without RenderScript, because that would be a much larger change for the same output.

Things to check: the platform ScriptIntrinsicBlur needs API 17, so the module's minSdk must allow that. The blur radius must stay within the intrinsic's valid range. The Gradle setup for renderscriptSupportModeEnabled probably needs removing elsewhere. A test should blur a known bitmap and confirm that the output has the expected size and is not null. It should also confirm that pooled bitmaps are still reused.